The compliance instrumentation tests are more fragile and more repetitive than they need to be. The signed-in test account gets a token that expires one minute after setup, so a slow device or a long test can see the token lapse partway through and fail for reasons unrelated to compliance. The real-name test still expects the old invalid-ID toast, but the message now refers to the name or the ID number. Several tests repeat the same sign-in and verification setup only to check one extra thing. The suite should be stable, current with the message text and leaner.

Today the shared sign-in helper sets `TapSignIn.token` to the user id and `TapSignIn.expiresAt` to the current time plus 60 seconds. The local token check treats a token as expired once `expiresAt <= System.currentTimeMillis()`, so any flow that runs more than a minute after setup sees an expired token. That kind of failure depends on timing rather than logic. Setting `expiresAt` to `Long.MAX_VALUE` means the test token never expires, which is what these tests assume anyway. I assign the constant directly and add nothing to it, so there is no overflow, and the `<=` comparison against the current time can never be true. A test that wants an expired token can still set its own value.

The real-name flow now reports "姓名或身份证号无效" for the malformed ID "11010120001301123X" instead of "身份证号无效". The wording probably changed so that one message covers both fields. The `waitFor` on the latest toast has to match the new text exactly or it will time out. The empty-input toast, "请填写姓名和身份证号", stays the same.

Next I consolidate tests. `onlyRegisteredCallbacksReceiveMessages` switches accounts, expects 1001, unregisters the callback, switches again and expects nothing. `failuresEndTheCheck` already ends at `expect(1001)` after a negative authorization click, so that state is a natural place to unregister the callback and check that the next `switchAccount()` delivers no message. I rename that test to `failuresEndTheCheckAndOnlyRegisteredCallbacksHearIt` so the name says what it covers. The trade-off is that one failure now hides the second assertion. I accept that because the callback check is short and only makes sense once a message has been heard.

In the same way, `playerInfoComesFromTheBoundPlayer` and `paymentsFollowTheMonthlyLimit` both run `quickVerify("teen", 16)`. I fold them into `paymentLimitsAndPlayerInfoFollowTheBoundPlayer`. It asserts -1 from `getUserAgeRange()` before any verification. After verification and dismissing the health reminder, it checks that the age range and remaining time are 16 and 3600 and that the access token is non-empty. Then it runs the existing payment checks: a 10000 payment is allowed, four submissions reach the limit, a 100 payment is refused, and the reminder text contains "每月累计不超过 400 元". Finally it re-inits with `withUserAgeInfo = false` and expects -1 again. Order matters here. The player-info assertions must come before the payments, and the reminder must be dismissed so that the later `dialog("HealthReminderDialog")` lookup finds the payment reminder and not the stale one from startup.

The tests should pin down four things: a token that stays valid for the whole run, the exact combined invalid-input toast, silence for an unregistered callback after a failed check, and age info that follows the bound player and is cleared when age info is turned off. I still need to check whether other test helpers set their own short expiry times.